The last comments under the moon of the week card do nothing: tapping them doesn't react, and they don't show the latest comment state. They should respond to clicks and follow their view models' states while the screen is started, just like the comments on photo of the week cards.

CommentsBinder currently has nothing that connects the moon of the week card's last-comment views to LastCommentViewModel and SingleCommentViewModel. The comments card's wiring already exists in DispatchOptions, which provides bind for clicks and observe for states plus navigation, and it works on a ChallengeCardViews found from a root view. So I don't need new wiring. I'll add two static entry points on CommentsBinder: bindClicks and observe. Each one takes the CardBinding, resolves ChallengeCardViews.a(card.root), and delegates. This matches the click/observe split that TarotBinder uses for the moon screen cards.

I'm keeping clicks and observation separate instead of doing both in one call, the way the photo card's bindComments does. The reason is that the caller binds clicks once but observes with a LifecycleOwner. Then states only reach the views while that owner is started. The navigation argument passes straight through as an Object. Still to do: update the moon screen to call both methods. A test should check that a tap on the card's comment views reaches the view models, and that state updates appear only while the owner is started.